The navigation-restore path in ResourceLabelMapper, along with several other Java and Kotlin classes, refers to a back-stack type named BackStack. It is a Kotlin typealias of kotlin.collections.ArrayDeque, and Java can't name it, so these files don't compile. Every caller should use the real collection type so the restore logic and its neighbours build again.

In kind 2 of ResourceLabelMapper, the nav controller restore reads each "android-support-nav:controller:backStackStates:" list from the bundle. It builds a BackStack sized to the list and appends a SavedEntryState for every bundle. The comment near RefCountedDispatcher already says BackStack is a Kotlin typealias of kotlin.collections.ArrayDeque that Java can't name. So this reference, and the one in ActionDispatcher's constructor and popEntry cast, can't resolve. The class comment also lists BackStack among the names that kind 2 is still waiting on.

The simplest fix is to drop the alias everywhere and use kotlin.collections.ArrayDeque directly, imported by name. The explicit import matters because java.util.ArrayDeque would otherwise be a tempting but different type. I'll remove BackStack from the waiting list in the header comment, change AnalyticsTracker's queue to a plain ArrayDeque, and remove the now-redundant note in RefCountedDispatcher. Other callers such as RouteController.popEntry still need a check. A test should restore a bundle with saved back-stack states and confirm that each deque holds one SavedEntryState per saved bundle, in order.